When the boost scan finds no running apps to kill, the boost screen just stops: no result is shown and the flow never finishes. An empty scan should still complete the boost normally and report the outcome, just like a scan that found apps.

Today `onSuccess` sorts the scan result. Only when the list has more than zero entries does it read `availMem` into `beforeMemory` and call `viewModel.onTaskClickedKill`. With an empty list nothing runs, so `onSuccessKill` is never reached and the screen is left waiting. I'll always record `beforeMemory`, because the comment notes that `onSuccessKill` subtracts it from the after value. Then I'll send a non-empty list to the view model as before, and call `onSuccessKill(true, list)` directly for an empty one.

I'd rather not push the empty list through `onTaskClickedKill`. That call fires `onStartedKill` and a repository round trip that has nothing to do, and the repository might even return null and end in `onFailureKill`. One thing to check is whether `onSuccessKill` relies on state that `onStartedKill` sets up, since the empty path now skips it. The view model now hands its callbacks over on the main thread, so calling `onSuccessKill` synchronously from `onSuccess` stays on the main thread. With nothing killed, the after-minus-before memory figure could be zero or negative, and how that is displayed probably needs a look. A test should pin down that an empty list calls `onSuccessKill` once without calling `onTaskClickedKill`, and that a non-empty list still goes through the view model.